The base DAO exposes its parameterized query helpers under numbered names, `rawQuery2` and `rawQuery3`. The numbers don't say how the two differ, one taking a database handle and one not, and callers have to remember which number is which. The helpers should share one plain name and be told apart by their arguments. Every DAO in the app should then call that name.

In `BaseDao`, `rawQuery2(sql, selectionArgs)` opens a readable database from `dbHelper` and runs `db.rawQuery`. `rawQuery3(db, sql, selectionArgs)` does the same against a database the caller already holds. The only real difference is that leading `SQLiteDatabase` parameter, so the numeric suffixes carry no meaning. I'm renaming both to `rawQuery` as two overloads. Their parameter lists differ in count and in the first argument's type, so there is no overload ambiguity. The bodies stay the same, and behaviour doesn't change.

Renaming breaks every caller at compile time, so each DAO has to follow. That covers the four lookups in `ApiTaskDao`, plus `ProductDao`, `OrderAddressDao`, `OptionDao`, `PostDao`, `MessageDao`, `InterestDao`, `EventDao` and `SqliteUserDao`. The compiler will point out any caller I miss. A subclass might already declare its own `rawQuery` with a clashing signature, so I'll check for that. `BaseDao` also has a two-argument method earlier that returns `queryLogged(db, sql)`, and I'll confirm its name and parameter types don't collide. No new tests are needed beyond a clean build. The existing DAO tests, if there are any, should still pass: an id lookup returns the row or null, and list queries return all matches.